The end-to-end test classes keep their own copies of the same helpers. Account tests, coupon/recharge tests and address tests each define their own way to send a request and wait for the reply, to open the main screen on a given bottom tab, to read an alert's message, and to check which screen was opened next. The copies have already drifted: they wait differently and return different things. I want one shared set in the common test base that every test class uses, so each behaviour is written once, waits the same way everywhere, and new tests don't invent yet another variant.

Right now the account test class carries a private toolkit. Its call sends a RequestCall with a CommonCallback, waits until onResponse has fired and returns the ResultInfo. Its newAccount registers a fresh mobile through UserService and asserts the flag is "success". Its meTab builds MainActivity, switches the FragmentTabHost to tab 3 and idles the main looper. Its alert digs the DialogManager.CustomDialogFragment out by the "dialog" tag and reads tvMsg. It also has back, which hands a child's result to its parent, and it checks the next started activity by comparing class names inline. The coupon test class has its own send and mainOnTab, and the address test inlines the same tab switching.

The copies already differ in small ways. The coupon send returns the reply only when onSuccess ran and gives null otherwise, while call always returns the reply so the test can assert on the flag. The base's newUser registers with a synchronous execute().close() and never looks at the result, so a failed registration only shows up later as a confusing login failure. The alert helper needs the caller to wait for the fragment first. The login test does that explicitly, and the other callers get away without it only because the dialog happens to be up already. Meanwhile the same class already reads one dialog through dialogText(shownDialog(change), R.id.tv_msg). That means there are two ways of reading the same tv_msg in one file.

So I'm moving call and newAccount into AppTest as public statics, and I'm making newUser go through newAccount so its registration is asserted too. A mainOnTab(int) goes in the base. It returns the ActivityController rather than the activity, so callers who only want the screen add .get() and a test that later needs to drive the lifecycle still can. Opening on tab 3 replaces meTab, and the coupon and address tests switch over as well. Every alert check in the account tests becomes dialogText(shownDialog(...), R.id.tv_msg). That lets me drop the explicit fragment wait in the login test, since I expect shownDialog to do its own waiting. I need to confirm that before I remove the wait. The next-started-activity comparison becomes a small opened(activity, class) assertion in the base, and back goes there alongside it.

I'm choosing call's semantics over the coupon send. Returning null on failure hides the server's flag, and the tests here want to assert on that flag. Every place that used send has to be checked so it reads .flag or the data off a non-null reply and doesn't rely on null meaning failure.

The base's settle wait also changes. It now waits until the OkHttp dispatcher has no running calls and also until the main looper is idle, and only then idles the looper. Without that, a callback posted back to the main thread can still be pending when the test moves on. That is the same race the shared helpers are meant to remove.

Then the imports get cleaned up. FragmentTabHost, TextView, BaseActivity, CommonCallback, ResultInfo, DialogManager, RequestCall, ActivityController and the stream and regex classes go from the test classes that no longer use them, and the base picks up what it now needs. This is test-only work, so the check is that the suite passes unchanged. The same Chinese messages are asserted, the same next activities are expected, and newUser now fails at registration when the server refuses it.